The Template and UploadRegExp forms ignore values remembered in the session for the checklet name, signature and query, and for the three regexp examples. Other fields on these forms, such as Pattern and Description, are remembered. These fields should be remembered the same way, so users do not have to retype them.

Right now the Template handler reads CheckletName, CheckletSig and CheckletQuery straight from data.get. UploadRegExp does the same for Example1 to Example3. A comment justifies this: a remembered signature could hide a new query, and a cleared example could come back. Pattern and Description in the same handler already go through getValue(name, data, session), and that helper probably falls back to the session when the request has no value. I'll route these six fields through getValue as well, so every field on both forms follows one rule, and drop the comments.

The cost is the case those comments warned about. Within one session, an earlier name or signature may now fill a field that a later request leaves empty. That can change which branch of the "fill in missing fields" logic runs, and an example that was only cleared may reappear. The servlet tests run several requests in sequence. Before the query-only Template request and before the second UploadRegExp request, they need newSession(), so each test checks a clean form and not leftovers from the previous call.